The queue-info type used when playing a stored speaker queue is referred to as org.teleal.cling.support.c.a.d.b, a meaningless name that hides its purpose. Code that plays or restores queues should refer to it by a readable, descriptive name, so these paths are easier to follow and maintain.

Today DeviceSession.playQueue and loadQueueTracks both take the queue as org.teleal.cling.support.c.a.d.b. BackupQueueCallback and QueueRestoreCallback import it as a bare "b", and SpeakerEventsTest constructs it inline and sets its field b to names like "Tidal" or "iHeartRadio". Nothing in that name says it describes a queue. I want to rename it to QueueInfo in a playqueue package and update every reference. The fields stay as they are (queue.b is still read as the QueueName argument), so behaviour does not change. A wider cleanup, for example renaming the field b or the sibling org.teleal.cling.support.c.a.e.a_2 the test still uses, would widen the change, so I leave it out.

Every place that names the class has to move in the same step, or the build breaks. That covers the two callbacks' constructors and fields, DeviceSession's signatures, the test's overriding loadQueueTracks and its instantiations, and the class file itself, which is probably among the unlisted files. Other callers of the old name still need a search. The existing SpeakerEventsTest cases already check that queue names map to the right Kind and that the calls run in order. If they pass unchanged after the rename, that shows nothing else changed.